The rig's accessors are named after the wrong parts, which makes every caller misleading. Asking the rig for its "reel" returns the rod (length, material, rod type), and asking for the "rod" returns the reel (gear ratio). "Hook" gives the float, "spool" gives the main line, "tackle" gives the sinkers, and a leader's "segment" is its hook. Tests and screens read as if they check one part while they check another. Each accessor should be named for the part it returns, with no change in behaviour, so the code and tests can be read and reviewed correctly.

Right now the rig object hands out its parts under names that don't match their contents. The tests show it clearly. `getReel()` answers `getLengthInt()`, `getMaterial()`, `isTypeSpinning()` and `setType(0)` for a pole. Those are rod properties, set from `CannaAct`'s rod length, colour and type spinners. `getRod()` answers `getRatio()`, which is set from `MulinelloAct`'s ratio seek bar, so that one is the reel. `getHook()` gives back keys like "GALLEGGIANTE_VOID", a level in hundredths of a gram, scrolling and a stopper offset, so it is the float. `getSpool()` holds the line settings and the first, second and main bands, which is the main line. `getTackle()` is the sinker rack with `totalWeight()` and slots. On a band, `getSegment()` returns the hook settings.

The cause is only naming. The behaviour is correct, and the tests are written against the misleading names. The cost is readability. A line like `assertTrue(rig().getReel().isTypeSpinning())` tells a reviewer the wrong thing about what is under test. A comment such as "a pole has no reel", placed right before `getReel().setType(0)`, reads as a contradiction. I want each accessor to name its part: `getRod()`, `getReel()`, `getFloat()`, `getMainLine()`, `getSinkers()`, and `getHook()` on a band.

One alternative is to leave the old names and add correctly named aliases next to them. That would keep both vocabularies alive and the confusion with them, and callers would keep reaching for whichever name they saw first. Renaming outright is cleaner. Every caller is inside the project, in activities such as `ConfiguraAct` and in the Robolectric tests, so nothing outside depends on the old names. The class names are odd in places: a leader is still held as a `Rod` and hook settings as `ReelSettings`. I'm leaving the types alone here, keeping this step to the accessors so it stays a pure rename.

The tricky part is the swap. `getReel` and `getRod` trade names, and `getHook` moves from the rig to the band. A blind find-and-replace in either order would merge two accessors into one. I'll rename one side to a temporary name first, then the other, then move the temporary name into place. After that I check each call site by what it uses. Ratio calls must end up on `getReel()`; length, type and material calls must end up on `getRod()`. `getFloat()` must only be called on the rig, and `getHook()` only on a band. Anything else would fail to compile, which helps, but calls that exist on both types would slip through quietly.

Beyond this test class, the same renames reach `SavedRigsTest`, `RigRulesTest`, and `ConfiguraAct`, including its save, delete, edit and copy button checks that read the render cache. Other screens and the rig model itself probably need the same treatment, and I'll have to look through the rest of the callers. Comments that describe these parts should end up agreeing with the new names.

The tests shouldn't change what they expect, only how they reach it. The same numbers must hold afterwards. Rod length stays 300, and the ratio reads 52 after progress 22. The line index stays 16 after progress 7, and float weight 200 after progress 14. Sinker totals stay 500, 400 and 420, and the default float's id stays 120. A spinning rod must still mean no float and a single leader. If every existing assertion passes with the corrected names, that shows the rename kept behaviour and only the vocabulary changed.